Every composable panel spells the empty root modifier differently: ModifierCompanion, BaseModifier, ModifierRoot, EmptyModifier. In SkipMarkerPanel the scroll modifier is still built from ModifierCompanion.INSTANCE. All panels should start modifier chains from one shared root so the code is consistent and easier to maintain.

In SkipMarkerPanel's invoke body, once composer.shouldExecute lets the content run, scrollModifier comes from ScopeFactory.resolve(ModifierCompanion.INSTANCE, scopeHolder, false, true) and is typed Modifier2. The sibling panels are switching to Arrangement.INSTANCE as their root: SleepTimerPanel's verticalScroll call, MediaInfoPanel, CreditsCard, and the episode components. This panel still uses its own singleton. So I am swapping the first argument to Arrangement.INSTANCE.

Arrangement.INSTANCE probably works as a Modifier2 root here, since SleepTimerPanel passes it straight into a scroll call and gets a Modifier2 back. I should still confirm that ScopeFactory.resolve accepts it as its first parameter. I leave scopeHolder and the false/true flags unchanged, and the same goes for the measure policy, the key hash and the shouldExecute gate. I keep the local as Modifier2. A test should check that the skip-marker column still scrolls and still lays out centered.